The CV selector screen, like several sibling fragments, is written against cryptically named types and methods: q.a.a.d.c_2, a(int), a(hasViews), q.c.E.a. They stand for the view-binding, builder and parceling APIs the screen actually relies on. The code is hard to read and review, and it does not line up with the public API of the AndroidAnnotations and Parceler libraries the project builds against. The screen should use those libraries' real interfaces and method names, and behave the same as today: arguments, saved state, view binding and button clicks all work as before.

Today the screen implements three interfaces with unclear names and keeps a q.a.a.d.c_2 instance as its viewBinder. In onCreate it saves the static field q.a.a.d.c_2.a, installs its own binder there, and registers itself through a static a(...) call. It then reads "viewModel" from the arguments and from saved state through q.c.E.a, calls super.onCreate, and finally writes the old binder back. View lookup goes through a(int) against rootView. Binding happens in an overloaded a(q.a.a.d.a_2). The nested builder exposes a() and passes a bundle field named a to setArguments. Nothing here can be read without already knowing what each letter means.

These are the AndroidAnnotations roles of bean holder, view holder, view-change listener and notifier, plus Parceler's wrap and unwrap. So I'm moving the class onto those types by their real names. The notifier's replaceNotifier returns the previous notifier, so the save-and-assign pair becomes one call. Restoring at the end becomes a second replaceNotifier(oldViewBinder) instead of writing a field. The builder extends FragmentBuilder, and its method and bundle become build() and args. The finder becomes internalFindViewById and the binding callback becomes onViewChanged. Sibling fragments such as CvProfileFragment, GenderSelectFragment and ApplicationHomeFragment2 get the same treatment, so all of them stay consistent.

There is one change beyond names, in onViewCreated. The current code does not call the superclass. It pushes d.u.a.a.b_2.CREATE_VIEW into lifecycleSubject itself. With the real types I'd rather call super.onViewCreated and let the parent chain handle its own lifecycle bookkeeping. I still need to confirm that ApplicationCvSelectorFragment or its base emits the CREATE_VIEW event there, so lifecycle-bound subscriptions don't lose it. Binding still runs after that, through notifyViewChanged, once rootView exists.

Implementing BeanHolder means this class has to provide getBean and putBean. CvProfileFragment and ApplicationHomeFragment2 get an injectedBeans map for this. I need to check whether this screen already has equivalents or needs the same addition, or it won't compile. I also need to check that other callers of the builder use build() rather than a().

The ordering guarantees must stay as they are. Arguments are read first and saved state second, so a restored model overrides the passed one. uploadModel is set before super.onCreate runs. The previous notifier is restored after super.onCreate, so a parent that registers listeners during its onCreate still registers on this screen's binder. internalFindViewById keeps returning null before onCreateView and after onDestroyView. The null checks on positiveButton and negativeButton still skip a missing button. The id-to-field mapping in the binding callback is left exactly as it stands, since this work is about names and API, not layout wiring. onSaveInstanceState keeps the "viewModel" key so onCreate can read it back.

A test should pin down a few things. The static current notifier after onCreate is the one that was current before it. uploadModel comes from arguments when there is no saved state, and from saved state when both exist. Saving and recreating round-trips the model through wrap and unwrap. build() yields an ApplicationCvSelectorScreen whose arguments are the builder's bundle. After onViewCreated, the toolbar and text fields are bound and clicking the buttons reaches the yes and no handlers. The lifecycle subject still sees CREATE_VIEW once onViewCreated has run.